The topic detail screen can crash in two situations. One is tapping the floating "publish topic" button before the topic header has loaded. The other is computing the scroll offset while no list item view is available. Both paths should degrade quietly instead of crashing.

Right now the throttled click handler on fabMvpPublicTopic runs after the login check passes. It immediately calls adapter3.getItem(0) and casts the result to TopicDetailHeadEntity. If the adapter's data is still empty, for example because the header request hasn't returned yet, position 0 doesn't exist and the tap blows up. I'll add a size check on adapter3.getData() to the same condition so the editor simply doesn't open until data exists. The cast itself still assumes position 0 is the head entity. That assumption probably holds once data is loaded, but I'd want to confirm it.

The scroll-distance helper has the same kind of problem. It takes findViewByPosition for findFirstVisibleItemPosition and calls getHeight on it directly. When the list is empty, or the view isn't laid out yet, that view is null. It's simplest to return 0 in that case, which fits an unscrolled state. Tests should cover tapping the FAB with an empty adapter and calling the helper on an empty RecyclerView.